The feedback screen's test for attaching a photo is fragile. It opens the picker by a view id rather than through the grid's add tile that a user taps. It also drains every start-for-result to keep the last one, and leaves the picker's start queued as an ordinary started activity. Later navigation checks can pick up that stale start. The test should open the picker the way a user does and leave nothing behind.

Today the test clicks "base_grid_add" and then loops over getNextStartedActivityForResult until it returns null, keeping the last intent as the chooser. That loop only empties the for-result queue. The same start probably still sits in the plain started-activity queue, so a later next() or getNextStartedActivity would see the chooser instead of a real screen. The id-based click is also probably not the path a user takes: the add tile is the grid's first child. Tapping that tile, then idling so any posted work runs, exercises the adapter's own click handling.

After the fix, I take exactly one start-for-result, which is the chooser. Once receiveResult answers it, I consume getNextStartedActivity so no stale start remains. I use the same pattern in the authentication test's camera step. The test should still check that the adapter's getFiles() holds one file after the PNG comes back.